In the theme chooser list, the light-theme rows can show white text on their light background after scrolling, because a row view that was used for a dark row keeps the dark row's text colour. The check mark on the selected row can also go missing after a recycled row hid it. Each row should always show its own theme's text colour and its correct selection mark.

In getView, rows at position 2 and above get the dark selector background and white text for isoCode and country. Rows 0 and 1 only set the light background and a typeface and leave the text colour alone, relying on the layout. When the ListView hands a dark row's view back as convertView for a light row, the white colour carries over. The selection icon has the same flaw. Non-selected rows call setVisibility(8), but the selected branch only sets the image resource, so a recycled hidden view stays hidden. The fix is to make every branch set what the other branch changes. Light rows set black from R.color.black, and the selected row sets View.VISIBLE explicitly. I'm not resetting the view in a common preamble, because the per-branch style already in use keeps each theme's styling in one place. I'll rewrite the comment that says only dark rows set a colour.

Separately, the inflater is a static field assigned from an instance's activity. I'll make it an instance field so it isn't shared across adapters and doesn't keep an old activity's inflater. A test should build the view for position 3, pass it as convertView for position 0, and check that IsoCode's current text colour equals black.